UpdateDialog only keeps its Context when it is built with the theme constructor. When it is built with just a context, or with the cancelable/listener constructor, setmConfirmBg has no context to work with and can fail. Every way of building the dialog should give a fully usable dialog.

Right now only UpdateDialog(Context, int themeResId) assigns mContext. The doc comment on that constructor even says so, and notes that setmConfirmBg relies on it. The single-argument constructor and the protected (Context, boolean, OnCancelListener) constructor only call super and leave mContext null. A caller who uses either of them and then sets the confirm background probably hits a null context. The fix is to assign mContext = context in both of those constructors and reword the comment to say every constructor stores it.

Chaining through this(...) to the theme constructor looks tempting, and MessageDialog does that for one of its constructors. But it would change which super constructor runs, so a theme argument would be passed where none was before. Assigning the field directly keeps each super call exactly as it is. MomLikeDialog and MessageDialog have the same gap and need the same treatment. A test should build the dialog through each constructor, call setmConfirmBg, and check that it does not fail.